The animator inflation helpers and the ZIP end-of-central-directory lookup in AppUtils depend on outside classes with unclear names. These supply the attribute index arrays for animator, set, property-values-holder and keyframe parsing, the path-morphing evaluator, and the result holder for the central directory. A reader cannot tell what these classes are or what index order the parsing code relies on. They also tie the utility to code that may change or go away. The logic should be self-contained and readable in AppUtils, and inflation and ZIP parsing must behave exactly as they do now.

Today the XML animator inflation in AppUtils calls TypedArrayUtils.obtainAttributes with attribute arrays taken from fields like r.b0.a.a.a.g, .h, .i, .j and .k. Path morphing builds an r.b0.a.a.c as its evaluator. findEndOfCentralDirectory returns an r.u.d whose fields are filled straight from the file. From the call sites alone I can't tell what those names mean. I can only see what the parsing code expects of them, and that expectation is what I need to preserve.

Those expectations fix the index order, so I have to read them carefully. The set branch reads "ordering" at index 0. The propertyValuesHolder branch reads "valueType" at index 2 and "propertyName" at index 3. The keyframe branch peeks index 0 for "value" and reads "fraction" at index 3. Object-animator setup obtains two arrays, one for general animator attributes and one for the property animator ones. So I'll declare the arrays myself from android.R.attr constants, ordered to match those indices. They go in a small nested AnimatorStyleables class: ANIMATOR, ANIMATOR_SET, PROPERTY_VALUES_HOLDER, KEYFRAME and PROPERTY_ANIMATOR. The rest of each array, such as the interpolator, duration and pathData positions, needs checking against every getNamed* index used further down in the file. A single wrong slot would silently read the wrong attribute.

For the evaluator I'll write a PathDataEvaluator that implements TypeEvaluator over PathParser.PathDataNode[]. It keeps one reusable node array. If that array is null, or PathParser.canMorph says it can't morph into the incoming from nodes, it replaces it with PathParser.deepCopyNodes(from). Then it interpolates in place with interpolatePathDataNodes and returns the array. The first evaluate call is covered by the null check. A changed node structure is covered by the canMorph check. The caller already guards two-ended morphs with canMorph(nodesFrom, nodesTo). For the one-ended holders, the from-only and to-only ofObject cases, the animator probably evaluates the same array against itself, which the copy handles. Returning the same instance on every frame mirrors the in-place style and avoids per-frame allocation.

For the ZIP result I'll add a CentralDirectory class with long fields a and b. The names are terse, but other code probably reads a and b already, so I'll keep them and document them as offset and size rather than rename them as well. The existing parsing reverses the bytes and masks with 0xFFFFFFFFL so that values above 2^31 stay positive, and that stays as is.

I'm nesting these in AppUtils, not making separate top-level files. That keeps them next to their only users and keeps the change contained. The obvious alternative the code points to is to go on relying on the outside classes. That is exactly what hides the index contract, so I'm not taking it. I'm also adding the TypeEvaluator import.

Elsewhere, every caller of findEndOfCentralDirectory that stores or passes its result as r.u.d must switch to CentralDirectory, and any other use of the old attribute arrays or evaluator needs a look. Tests should inflate an animator XML with a set ordering, a propertyValuesHolder with keyframes (with and without fractions) and a pathData morph. They should assert the resulting values, durations and interpolated path nodes. One test should check the evaluator across fractions 0, 0.5 and 1, and again after the from structure changes. For the ZIP code, a test should feed an archive with a known directory offset and size, ideally with a value at or above 2^31 in a crafted file, and check both fields.